The rejected-reason dialog offers only one usable reason row. The first row is clickable, but the other three rows in the layout have no click handling and show no text, so users can pick only one refusal reason. All four rows should show their refusal-reason labels, one for each type from 1 to 4, and each should respond to a tap the same way the first row does. This matters because the reason sent with a rejection is currently stuck on the first choice. The refuse-to-return dialog has the same gap and should behave the same way.

Right now `DialogRejectedReasonBindingImpl` maps four binding slots: the root LinearLayout at 0, `tv_reason` at 1, `tv_cancel` at 2 and `tv_determine` at 3. In `executeBindings` it sets `dialogReason` on `tvReason`, `dialogCancel` on `tvCancel` and `dialogDetermine` on `tvDetermine` whenever the 0x3 flags are dirty. It sets no text at all. The other reason rows never get an id in `sViewsWithIds`, so nothing holds a reference to them. They get no listener and no label, and that is why only the first reason can ever be chosen.

My fix is to give `tv_reason_2`, `tv_reason_3` and `tv_reason_4` slots 4, 5 and 6 and to raise the `mapBindings` count from 4 to 7. The constructor then picks them up as `mboundView4` to `mboundView6`. Under the same 0x3 condition, they get the same `dialogReason` listener as `tvReason`. The handler probably tells the rows apart by the view's tag, which carries the `RefusedReasonStatus` type, so a single shared listener is enough. I also want the labels to come from one place instead of hard-coded strings in the layout. So under the 0x2 flag, which is probably the invalidate-all bit, I set the text of `tvReason` and the three new rows through `TextViewBindingAdapter.setText` to `RefusedReasonStatus.findEnum(1)` through `findEnum(4)`. These values never change at runtime, so setting them only on a full rebind is enough.

I could expose the three new rows as public fields on the base `DialogRejectedReasonBinding`, the way `tvReason` is. Nothing outside the binding needs to touch them, though, so private final fields in the impl keep the base class as it is. The layout XML still has to carry the three ids and the tags 1 to 4. I need to check that `findEnum` handles each of those values and returns something `setText` can take. The refuse-to-return binding gets the same treatment with `RefuseToReturnStatus` and two rows. There, the listener comes from `dialog.getReason()` and is null when `dialog` is null.

A test should inflate the dialog and check three things. First, each of the four rows shows the text for `findEnum(n)` with the matching n. Second, tapping any row calls the dialog's reason listener with the view whose tag is that row's type. Third, when the listener is unset the rows get no listener rather than failing.